When an account field has a max_value or min_value rule and the user types non-numeric text such as "abc", validation treats the value as valid and shows no error. The parse failure is only logged. Non-numeric input against a numeric range rule should fail that rule and return its localized error message. Other unexpected problems, such as an empty (null) value, should still count as valid.

Right now the validation method checks maxValue with Float.parseFloat(value) and minValue with Double.parseDouble(value). Both sit inside a try block whose catch logs via BranchLog.debug and then falls through to return null. Null means "valid", so "abc" throws NumberFormatException, is swallowed, and passes. The comment in the catch even describes this as intended. The catch-all can't tell "not a number" apart from other failures. A null value, for example, also lands there and should keep counting as valid.

I'll add a small private static isNumber helper that tries Double.parseDouble and catches only NumberFormatException. Each range condition becomes "rule present, and either not numeric or out of bounds", so non-numeric text returns that rule's error message. Because max is checked first, text against a field with both rules reports the max message. A null value makes parseDouble throw NullPointerException, not NumberFormatException, so it escapes isNumber and still reaches the outer catch, which keeps the valid outcome. I'll update the catch comment to match. Tests should pin down that "abc" yields the max and min messages, that in-range and out-of-range numbers behave as before, and that null still returns null.